The UI callbacks, including the retry action, implement an opaque W5.a_2 interface and return J5.C_2.a. They should instead be ordinary Kotlin zero-argument functions returning Kotlin's Unit. Then Kotlin code can pass and call them directly, and readers can tell what they are.

ClearLambda is a no-argument callback. It switches on classId, and each branch calls fetchPage on the captured PagedViewModel, passing whether currentItems() is empty. It then returns J5.C_2.a. The interface and the return value have unclear names, though the shape is plainly a zero-argument function returning a unit value. I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The switch body stays as it is. I'm not adding an adapter around W5.a_2, because then two function types would exist side by side.

This only works if every place that builds or accepts these callbacks moves together. That includes CallControlLambda, InvokeActionCoroutineAlt's action, and the onAction and onClick fields in ActionLambda, ButtonLambda, ToggleLambda and CardLambda. Otherwise a Function0 won't fit where W5.a_2 is still typed. Anything that compares results against J5.C_2.a probably needs a look too. A test should invoke ClearLambda for each classId. It should check that fetchPage runs with the right empty flag and that the result is Unit.INSTANCE.